In the worker property list, tapping one of a row's thumbnails opens the image pager on the wrong picture. The pager's starting page follows the row's place in the list, not which thumbnail was tapped. A user who taps the third image of the first row sees the first image, and lower rows can start on an unrelated page or past the end. Tapping a thumbnail should open the pager on that same image.

In onClick, each of the five image cases builds picList by splitting the row's picture string, then constructs ImagPagerUtil with `position`, the row index read from the view tag. The third argument is the page to show first, so the start page depends on which row was tapped and ignores which image. The old comment even says so: it is the row position, not the index of the clicked image. Because picList is built the same way in every case, what sets the image apart is the case itself. I can simply pass the fixed index for each branch, 0 for the first thumbnail through 4 for the fifth. Computing an index from the clicked view's id would only repeat what the switch already knows. PropertyListAdapter has the same switch with the same mistake, so I'm giving it the same fix.

Edge cases: the comment says picList is empty for any count other than 1 to 5. A fixed index could then point past the list. That should only happen if a thumbnail is visible when its image does not exist, which is probably prevented by how getView hides views, but it needs a check. A test should tap image k of a row that is not the first and assert the pager opens on page k, with that row's pictures.